The book-detail test for opening a free lesson registers a substitute LessonScreen on the "/ggr_game/gameactivity" route. So it never checks that the real route lands on the game. The test should rely on the real route and assert that the real lesson activity receives the ticket.

Today aFreeLessonAsksForTheMicrophoneThenOpensTheLessonRoute calls routeForTest to map "/ggr_game/gameactivity" onto LessonScreen. It then asserts that the started intent targets LessonScreen. That stub hides whether ARouter actually resolves the route to the game module's activity. Now that the ggr_game group is part of ARouter's root, the route can open GameActivity directly. I drop the override and assert on com.alvetro.library.module_game.GameActivity's class name. I keep the ticket checks on _id "bk0001" and sub-lesson type "listen", because they show the extras pass through unchanged.

I considered keeping the stub for isolation, but then the test pins the stub and not the wiring. The test only inspects the intent from nextStarted(), so GameActivity is never launched here. Its own behaviour, like purchase updates through GameMessageService and refused uploads, belongs in the separate LessonRulesTest. A comment explains why no routing override is needed.